In our Robolectric tests, building the next screen the app started can hang. This happens when a late reply starts a scroll that keeps reposting itself until a deadline passes, because the clock never moves during setup. The next-screen helper should return a fully built screen instead of stalling the test.

Right now `next(Class<T>)` passes the intent from `started(type)` straight to `Robolectric.buildActivity(...).setup().get()`. Setup drains the main looper, and the looper's clock does not move while that happens. If a late reply kicks off a scroll that reposts itself until its time is up, that time never comes: the looper keeps finding a fresh message and setup never returns. I can't advance the clock from inside `setup()`, and I don't want to call `ShadowSystemClock.advanceBy` by hand in every test that builds a screen. So I'll start a daemon thread that advances `ShadowSystemClock` by 10 ms after each 10 ms real sleep. That way the clock follows wall time while the screen is built, and the thread is interrupted in a `finally` block.

Making it a daemon thread means a failure can't leave it running and block JVM exit. Interrupting it in `finally` also covers the case where setup throws. One thing still needs a look: whether advancing the clock from another thread is safe against the looper reading it. A test for this should build a screen whose late reply starts such a scroll, and check that `next` returns the built activity.